Across the dialogs and list item views, results of findViewById and view-returning helpers are cast to View even though they already return a View. These redundant casts add noise, trigger lint and IDE warnings, and make real downcasts harder to spot. They should go throughout the UI code, including the slideshow dialog, and nothing should behave differently.

In HuSlideShowDialog.getControlByXml, mSpeedLayout, mBottomLayout and the three speed buttons (mSpeedBtn_3sec, mSpeedBtn_5sec, mSpeedBtn_10sec) are each assigned with an explicit (View) cast on findViewById. The method already returns View, so the cast does nothing at compile time or at runtime. The same pattern appears in the other dialogs and item views: HuHmsDmsListDialog, HuFileTypeFilterDialog, HuPropertyDialog, the media toolbar layout, ContentListItemView, and ServerListItemView. In ServerListItemView it also applies to the result of getIndicator. I will drop only the casts to View. Casts to narrower types such as TextView, Button, Switch, FrameLayout, RelativeLayout and HuListViewButtonLayout stay, because removing them would change the static type and either fail to compile or depend on a generic findViewById. That depends on the compile SDK, and I don't want to rely on it here.

Null checks that already exist, such as the mFieldLayout guards in HuPropertyDialog and down/up in ServerListItemView, read the same values as before and stay as they are. For getIndicator, its declared return type still needs a check to confirm it is View or a subtype; if it is, the cast is a no-op. There is no new behaviour to test. A clean build with no new warnings, and the dialogs inflating and responding to clicks as before, is enough to confirm the cleanup.